The OOXML element classes call the shared value parsers through unclear names such as ITypeFormatter.b.b or a.b in some places and BooleanFormatter.parse in others, and they use writeElement/getElementName for serialization. Callers need one consistent, readable naming across all element classes so the serialization code is easy to follow and keep up.

Right now CT_TransitionStartSoundAction sets its loop default with ITypeFormatter.b.b("false"). It overrides writeElement, and for each member it calls child.writeElement with child.getElementName(). Sibling classes reach the same parsers under other names, BooleanFormatter and StringFormatter, so one operation goes by two spellings. I'm settling on the names the rest of the code base is moving to: BOOLEAN.parse and STRING.parse for defaults, serialize for the write hook and getTagName for the child tag name. This is a rename only. The loop default still parses "false", and members are still written in insertion order under their own tag names.

The rename has to reach every subclass in one go. A class that keeps overriding writeElement would stop overriding anything, and its @Override would fail to compile. OfficeElement and ITypeFormatter probably need the matching declarations too, and I still need to check that. A test should serialize an element that has nested members and check that the XML output is unchanged.